Every place that talks to a demultiplexer through GlobalCommManager writes its own reply timeout and receive-buffer size as bare numbers. Some write 700L and 262, others write 700 and 0x0106, and ConnectEngine writes 700 next to a computed length. The values agree today, but a reader cannot tell that they are meant to be the same setting. Changing the timeout or buffer size means finding every copy by hand and hoping none is missed. There should be one shared setting for each, so every caller stays in step.

In UpdateLastDevicesThread, every query goes through GlobalCommManager.getInstance().transferData with the literals 700L and 262. That covers current IP, current netmask, the serial via SORTKEY_SERIAL_GROUP with sub-commands 2 and 0, and USER_COMMENT. IdentifyOnTask uses the same pair, and AbstractIPConnectTask uses 262 with a caller-supplied timeout. The connect task writes 700 and 0x0106, which is also 262, just spelled differently. ConnectEngine passes 700 with its own expectedResponseLength. A comment in IdentifyOnTask says "700 ms for a reply of up to 262 bytes," so these are clearly one policy copied by hand. Nothing ties the copies together.

I'll put two public constants on GlobalCommManager itself, DEFAULT_TIMEOUT and INTERNAL_RECEIVE_BUFFER_SIZE. They belong next to transferData, the method that consumes them, so each caller only needs the GlobalCommManager it already uses. A per-class constant would just move the duplication around. Wrapping the call in a helper would change more call sites than needed, and the surrounding try/catch and CRC16.addCRC16 handling differs from site to site. In AbstractIPConnectTask I keep the caller-supplied timeout and replace only the buffer size. In ConnectEngine the computed expectedResponseLength stays and only the timeout moves to the constant.

DEFAULT_TIMEOUT has to be a long equal to 700 and INTERNAL_RECEIVE_BUFFER_SIZE an int equal to 262, so overload resolution and the values stay as they are. Sites in other files that I haven't finished still need a look for remaining literals. A test should pin both constants to those values, and could check that a transferData call with them behaves as it did before.